When an ad poster fails to load during an ad break, the expanded controller shows the "ad in progress" label, but the poster image view stays visible and may still show a stale image. Only the label should appear when no poster is available.

Right now zzd.onFetched handles a null bitmap by making activity.adInProgressLabel visible and returning. It never touches activity.adImageView, so the image view keeps whatever visibility it had before. That could be visible with an earlier poster from a previous ad break, or an empty box sitting beside the label. The success path sets the bitmap and hides the label, so the failure path should mirror it: show the label and hide the image. I'll set adImageView to GONE rather than INVISIBLE so it takes no layout space. Clearing only the bitmap would still leave an empty view laid out.

The class comment also needs updating to say the poster is hidden on failure. For the test, I'll start an ad break with an unloadable poster URI, wait for the in-progress label to become VISIBLE, then assert that ad_image_view is GONE. I should also probably check that the success path sets the image view visible again for a later ad.